TempDataStorage and ChooseLocationFragment are moving to plain Kotlin property access, but MainActivity and many other screens still use the old getter and setter calls, so the project no longer builds. Update every caller to the new style without changing behaviour.

Right now MainActivity's onCreate hands itself to the storage through TempDataStorage.setContext(this). The back handling calls ChooseLocationFragment.isNotFoundHere() when that fragment is last in supportFragmentManager.fragments, and returns early if it is true. Once the storage and the fragment's companion expose real properties, these method calls no longer compile. The fix is to assign TempDataStorage.context directly and read ChooseLocationFragment.isNotFoundHere as a property. I don't want to add Java-style wrapper methods just to keep the old call sites working, because that would leave two ways to reach the same state.

The rule for back presses has to stay exactly the same. Back is swallowed only when ChooseLocationFragment is last and the flag is true. Other files need matching updates. Calls to getLocalization, getCountry, getToken and setUser become property access. The boolean flags are renamed to isCustomLocation and isNeedRefreshDashboard. apiService.profile becomes getProfile(). I still need to check the files not listed for any remaining accessor calls. A test should pin down two things: onCreate stores the activity as the storage context, and a back press with ChooseLocationFragment on top and the flag set does nothing.